EventItem's list-building methods are named like setters (setKantine, setVisualsInfo, setPhotoURL, setPush and others), but each call appends to a list, so calling one twice leaves duplicates. Only addSonnendeck already says what it does. The names should say "add" so that callers, chiefly the feed parsing code, don't mistake them for replacing setters and fill items with repeated entries.

In EventItem, setSonnendeckInfo, setKantine, setKantineInfo, setVisuals, setVisualsInfo, setPhotoURL and setPush all call add on their backing lists, just as addSonnendeck does. The doc comment already warns that these "list setters" append rather than replace. But a name like setKantine tells a reader that one call sets the value. That is exactly how the misuse happens. In EventFeed the parser loops and calls setSonnendeckInfo, setKantineInfo or setVisualsInfo once per row, adding "no Info" when a row has no marker, so that the Info list stays index-aligned with the main list. That loop only reads correctly once you know these calls accumulate.

I'll rename them to addX, matching addSonnendeck, and reword the comment to speak of "add methods". I won't change the behavior to clear-then-set, because the parser depends on appending. A true setter would break the per-row calls and the several calls to setPhotoURL made for one item in the comma-separated photo loop. Single-valued fields such as _mediaURL and _ad keep their setters. Every call site in EventFeed has to be updated, and since the methods are package-private, the rest of the package should probably be searched for other callers. A test should check that repeated addKantine calls keep order and duplicates, and that the Info list length matches the main list after parsing.